The global flag that says whether the device has a usable network is called `AppConfig.firstRun`. Its real meaning is "online", and the network receiver's header comment even has to explain that. Readers keep misreading every check on it as first-launch logic. The flag should carry a name that says what it means, with behaviour left exactly as it is.

Today `AppConfig.firstRun` is set from connectivity. The launcher's network check sets it true when `getActiveNetworkInfo()` is non-null and available, and `NetworkReceiver` does the same on each connectivity change. Everything else reads it as "online". The click listeners show the offline toast when it is false. `CacheFileHelper` decides between default, missing and stale status from it. The handlers fetch reply counts only when it is true. `DetailLoadTask` fetches over HTTP only when it is true. The name is simply wrong, so I am renaming the field to `online` rather than adding a second, correctly named flag. Keeping two flags in sync across the receiver and the launcher would be worse than one clear name.

This is a pure rename, so every reader, writer and comment that mentions the field has to move with it, including the receiver's header comment and the `HotNewsAdapter` comment. The tests set and assert the field directly, so `SpecialTabTest` and the other tests follow. The offline branch in `SpecialTabTest` still checks the toast text and that no activity starts, and its `finally` block still restores the flag to true. That test keeps pinning the same online/offline behaviour under the new name.